Card payments sent to the terminal are sometimes one cent short. Amounts are converted to cents by truncating the floating-point value, so a price like 0.29 can be charged as 28. When there is a tip, the sale and the tip are each truncated on their own before being added. Every terminal path should charge the exact cent total of sale plus tip, refunds included.

Today the kiosk checkout dialog multiplies totalAmount and tipAmount by 100 and casts each one to int. It then adds the two results, both for the Castles PayAmount call and for tmpAmountToPay, which goes to the external payment app. The int cast truncates toward zero, and float multiplication often lands just below the whole value (0.29 * 100 can come out a little under 29). So the customer is undercharged by a cent, and truncating the sale and the tip separately can lose a cent twice. The same pattern appears in the tender dialog, its view model and the kiosk view model. I will change all of them the same way, so that each payment path produces an identical cent amount.

The fix is to add the sale and the tip first, then apply Math.round to the sum times 100. Adding a small epsilon before the cast would still be fragile, and rounding each part separately can still disagree with the rounded total. The amounts are probably floats, so Math.round gives an int and the existing int fields and PayAmount signatures still fit. That needs a check where the type is not obvious. Refunds matter here: the external app path relies on the sign of tmpAmountToPay, and it sends the absolute value together with TxnType. Math.round keeps the sign of amounts that are already at cent precision. Tests should pin down 0.29 becoming 29, 10.00 plus a 1.50 tip becoming 1150, and a negative total such as -0.29 becoming -29.